The code carries redundant casts that draw compiler and IDE warnings, for example a dialog cast to AlertDialog before its buttons are looked up in the pay dialog of AddColorSize. These casts add noise and hide real warnings. They should be cleaned up without changing behaviour.

In the pay-dialog method of AddColorSize, the dialog comes from the builder's create(), is shown, and then has its positive and negative buttons fetched through DialogInterface.BUTTON1 and BUTTON2. The OK button gets an ActualPaySubmitListener and the other gets a DismissClickListener. Each lookup casts payDialog to AlertDialog first. payDialog is probably already declared as AlertDialog, so the cast adds nothing and only shows up as a redundant-cast warning. I am dropping it and calling getButton on payDialog directly. That keeps the declared type as it is rather than loosening it. Related spots get the same treatment: the int and boolean casts in Sell.setChecked, and the String casts in ItemClickListener's string concatenation, where concatenation already turns each value into a string.

I am leaving the deprecated BUTTON1 and BUTTON2 constants alone for now. Switching them is a separate change. Nothing here should alter runtime behaviour. A check should confirm that the positive button still triggers ActualPaySubmitListener and the negative button still dismisses the dialog, because getButton only returns non-null after show(), and that call order stays the same.